The body-writing loop in BodyHandlerEntry uses a misspelled local, "bytesReaded", in its code and comment. The same misspelling shows up across related classes, along with "protocalRequest". Readers of the networking code should find correct English names, and the wording should match between sibling entries.

In BodyHandlerEntry, the writer loops while remoteHandler.isCompleted() is false. On each pass it reads into a pooled 2048-byte buffer, writes only the count returned by that read, and adds the count to total. The local holding that count is called bytesReaded, and the comment above the write repeats the name. I'm renaming it to bytesRead in both places. Behaviour stays exactly the same: the same completion check, the same offset and length passed to os.write, and the same recycle of the byte array afterwards.

InputStreamEntry uses the same misspelling in its loop, so I'm fixing it there too and keeping the two entries consistent. While tidying, I'll rename the RequestConfig constructor parameter protocalRequest to request and inline the thread-factory temporary. No test should need to change. The existing behaviour should still hold: only the bytes actually read are written, and total sums them.